The add-item screen and the privacy dialog look up some of their views by ids that belong to third-party libraries' resource classes, such as the androidx media, appcompat and picker libraries. They do not use the app's own ids. This is fragile: it depends on those libraries' internals and can break or bind the wrong view if the libraries change. All lookups should use the app's own resource ids.

Right now AddSthActivity_ViewBinding binds et_title, et_content, time and add through androidx.media.R.id.title, com.doris.media.picker.R.id.content, androidx.media.R.id.time and androidx.appcompat.R.id.add. A comment says these must match the ids in the inflated layout. Its neighbours, topbar, et_count, img and bannerView, already use the app's R. PrivacyDialog does the same thing for titleView and contentView, with androidx.media.R.id.title and com.doris.media.picker.R.id.message. This works only while the libraries still declare those ids and the merged values line up. It ties our view binding to dependencies that could drop or rename them at any time.

I'll point every lookup at the app's R.id: title, content, time and add in the binding, and title and message in the dialog. I'll also delete the comment that justified the cross-package ids. I still need to check that the layouts these screens inflate declare those ids under the app's namespace. If the app's R doesn't generate one of them, the build will fail. That is better than binding to a view from some other library's layout. A test should inflate both screens and check that each field is non-null and of the expected type, so that findRequiredViewAsType doesn't throw.